The mob placers (wither, iron golem and snow golem builders) build their mob whenever they get a rising redstone signal, as well as when a player right-clicks them with an empty hand. Redstone building should no longer be supported: a placer should build its mob only when a player uses it directly. A placer next to a lever, button or clock should do nothing, and placers already in saved worlds, including ones that were powered, should still load and work through right-clicking.

Today TileMobSpawner keeps a powered flag. Its onRedstone(power) calls spawn(false) only on a rising edge, when power is true and powered is false, and then stores the new state. The flag is saved as "Powered" in writeCustomNBT and read back in readCustomNBT, so the edge survives a reload. The block feeds this from its neighbour-change handler: on the server side it asks the world whether the position is powered and passes that to the tile. The class comment also describes the rising redstone edge as a trigger.

I could keep onRedstone as an empty method, or leave the flag in place for compatibility. Neither is worth it. Once the block stops forwarding neighbour updates, nothing calls the method, and the flag only feeds it. So the method, the field and its NBT read and write all go, and the neighbour-change override comes out of BlockWitherSpawner. Both class comments drop their mention of redstone. Rot and the two inventory slots are still saved and loaded the same way, and spawn() and the activation path are untouched.

Old worlds are the main edge case. A saved tile may still hold a "Powered" tag, and readCustomNBT will now just skip it. The next save probably drops it, which does no harm. A test should place a stocked placer, power and unpower it, and check that no mob appears while the slots stay full. An empty-hand right-click should still build the mob. A tile whose NBT still has "Powered" set to true should load cleanly with its rot and slots intact.